The helper service binding code tracks its connection state with bare integers (1, -1, 2), and the ECR connection manager repeats the same convention. Readers have to remember which number means idle, connecting or connected. That makes the state checks in init and the bind callbacks easy to misread or get wrong. The state should be expressed by name in both managers, so the two stay consistent, with no change in behaviour.

Today HelperServiceManager keeps its bind state in serverConnectState and compares it to literals. In init, -1 means a bind is in flight, so the caller is only queued on helperWaitList. A value of 2 means bound, so the caller is queued and doWaitList runs at once. Anything else starts connectService. connectService sets -1 before calling bindService. onServiceConnected sets 2 inside the handler post. onServiceDisconnected and BIND_SERVER_TIMEOUT both set 1. ECRServiceManager uses the same three values for connectState, per its comment "1 = idle/disconnected, -1 = connecting, 2 = connected". The meaning lives only in that comment and in readers' memory, and it is duplicated across both classes.

I'll use named constants from Constants in both files: DISCONNECT, CONNECT_ING and CONNECTED. They need to keep exactly the values 1, -1 and 2, so no comparison or transition changes. I'm choosing the shared Constants class over a per-class enum or private constants because both managers already pull error codes from there and need the same set of states. An enum would also mean changing the AtomicInteger fields. The initial value of connectState becomes the disconnected constant. serverConnectState's declaration still needs a look to see whether it also starts from a literal. The comments in connectService and above connectState still describe the numbers, so they should be checked as well. A test should pin down the unchanged transitions: a second init while connecting only queues, an init after connect answers immediately, and a timeout or disconnect sends the next init into a fresh bind.